The basic-info screens have picked up names that make them harder to read than they need to be. Retrofit calls are held in variables with a "Slow" suffix that means nothing. The sesame score is read into `s1`. In the submit path, the selected credit, car, house and quota codes are copied into locals that shadow the activity's fields of the same name, for no clear reason. I'd like this code tidied so it reads plainly and is easier to maintain, with no change at all to what gets sent to the server.

Right now `requestDict` builds the dictionary request into a variable called `getDictSlow` and enqueues it. The submit method reads the sesame field into `s1`. It then declares four local Strings, `mCreditCode`, `mCarCode`, `mHouseCode` and `mCreditQuotaCode`, each assigned from the field it shadows, and passes them to `request.addBasicInfo` before enqueuing the result as `addBasicInfoSlow`. The "Slow" suffix describes nothing I can see in the code. The shadowing locals are only read straight away, in that same statement, so they hold the same values as the fields.

I'll rename the calls to plain `call` and `s1` to `sesame`, and drop the shadowing locals so the argument list reads the fields directly. The callbacks also name their parameter `call`. That is a separate scope, so the anonymous class's parameter just hides the outer local, as it did before in spirit, and nothing inside the callbacks needs the outer reference. The `mCreditQuotaCode == null ? "" : mCreditQuotaCode` guard stays, along with its comment, so an unpicked quota is still sent as an empty string. `mHaveCreditCode` was never copied and is passed unchanged. The sibling activity gets similar treatment in the same spirit: clearer lambda parameter names and a meaningful income variable. The other files carry a few small cleanups too.

Behaviour should not change, so a test would pin the arguments handed to `addBasicInfo`. Given set field values and an entered sesame score, the request should carry exactly those codes in the same order. A null quota code should still become "". A null credit, car or house code should still pass through as null, as before.